Several view classes carry casts that do nothing, such as `(long)` before a multiply by `1000L`, `(int)` around an int division, and casts on `findItem`/`findViewById`/`getItem` results. They clutter the code and trigger redundant-cast warnings. The event-time comment also wrongly credits the cast with preventing overflow. These should be cleaned up without changing behaviour.

In `ChatItemView`, the event start and end times are built as `(long)events_start_at*1000L`. The comment says the cast stops int overflow, but the `1000L` literal already promotes the multiplication to long arithmetic, so the cast adds nothing. That holds if `events_start_at` and `events_end_at` are integral, which is probably the case. If either were floating-point, dropping the cast would not silently change the value: assigning a double to `long` fails to compile, so the compiler would catch it. I am also trimming the comment to the part that stays true, that the values arrive in seconds. `(int)(dm.widthPixels / 2)` is an int divided by an int, so that cast is redundant too. The image-sizing comments below it stay as they are.

I could silence the warnings instead, but removing the casts is simpler and leaves nothing misleading behind. The same cleanup applies to the menu and view lookups in the other classes. A test should check that a current epoch value in seconds still formats to the expected `yyyy/MM/dd` and `HH:mm` strings, including a value whose milliseconds exceed the int range.